Rabota4Activity is hard to read. It requests a window feature with the bare number 1, so a reader can't tell which feature it is. It also reads the "perrab" extra once and throws the value away. Clean both up so the code says what it means, with no change in behaviour.

Before setContentView, onCreate calls requestWindowFeature(1). The only hint at its meaning is a Russian comment. The constant 1 is Window.FEATURE_NO_TITLE, so I'll use the named constant and import android.view.Window. The call stays before setContentView, because Android throws if a feature is requested after content has been added. The existing comment already warns about that ordering. The behaviour is identical since the value is the same.

Further down, a bare intent.getStringExtra("perrab") runs with its result ignored. A few lines later the same extra is read again into perrabz, which is the value actually used. The first call has no side effect, so deleting it changes nothing. The perlevel handling stays as it is. I'm not adding a test. At most, a quick check that the screen still opens without a title bar and shows the passed level and job values.